Two loops in the shopping cart fragment use local variable names that hide what the values are. In the gift-list loop, `goods` holds a `GoodsSummary` and `goods1` holds the `Goods` built from it. In the cart-filling loop, `good0` is the cart row matched by `rcggid`, and `cat` is the item that was just added to the cart. Anyone reading or changing the checking logic has to work out what each name means. Rename these locals so the code reads clearly. Behaviour, logging and output must stay exactly the same.

The first loop walks the gift JSON array. For each entry it looks up a `GoodsSummary` through `fragment.app.findGift(goodsID)` and stores it in a local named `goods`. It then builds a `Goods` named `goods1` and sets `rankB` from "limited" and `countGrade` to 1. The result goes into `goodsList`, and an error is logged when the lookup fails. Calling the summary `goods` while the real `Goods` gets a numeric suffix gets the types backwards. I'll name them `summary` and `goods`. That reuses `goods` for a different type, so I need to check that no other `goods` is in scope in that method. The rename only swaps which name each local carries.

The second loop matches each cart entry's `rcggid` against `goods[i].groupId` and keeps the first hit in `good0`. Here `goods` is an array, so it is a different `goods` from the one in the first loop. On a match, the code sets `rate` from "count", calls `computeStatus(dayOffset, hour, minute)`, and binds SKUs and discounts. It then compares against `fragment.app.currentCartItem`, stored as `cat`. If the group differs, the row is unchecked through `expanded = false`. If the group is the same and `status == 0`, the row is checked. If there is no current item, `expanded` is left alone. `cat` reads like "category", which is misleading right next to a Chinese comment about checking only the item just added. I'll rename `good0` to `matched` and `cat` to `justAdded`, which match the English comments already there. I'm not changing the data flow at all.

I considered also renaming the `expanded` field, since it actually means "checked". That field probably has readers across the adapter and other code, so renaming it is a wider change. I'll leave it and rely on the existing comment. The same goes for `rate`, which holds a quantity. Both log strings, including the "grade cdn error" and "fillAllGoodsInfo grade error" prefixes, keep their exact text.

Edge cases stay as they are: a missing gift is logged and skipped, the first matching group wins, and a null current cart item leaves `expanded` untouched. Because the change is purely renaming, a test only needs to confirm behaviour is unchanged. Gift rows should still carry `rankB` and `countGrade == 1`. Only the just-added orderable row should end up with `expanded` set to true, and rows from other groups should end up with it false.